The code generator misbehaves in two places. In declarative rules, when a reference is replaced by aggregate code, the tree walker does not advance past that reference, so the following siblings are handled wrongly. Separately, a reference whose selector is missing causes a null dereference while the closing text is appended. Both cases should produce correct output without crashing.

In the reference rule, when the FUA is a declarative rule or declarative-invoked and AntlrHelper.generateReferenceForAggregate reports that it handled the node, the method returns early and leaves _retTree untouched. The comment even says so. The caller relies on _retTree to resume walking, so it probably picks up a stale position. Normal matching consumes the REFERENCE subtree and leaves _retTree at its next sibling, so I set _retTree to reference_AST_in.getNextSibling() before returning. That mirrors what a full match would yield, and it is simpler than forcing the subtree through match only to throw the output away. I'll fix the comment to match.

Further down, the closing logic casts selectorAST to PRAbstractSyntaxTree and calls getNumberOfChildren with no null check, so a missing selector throws. I guard that call with a null check and also append the closing ")" only when selectorAST is non-null. The comment says the closing condition must match the one that emitted the opening text. I still need to confirm that the opening "(" and the "\" + " are likewise emitted only for a non-null selector, otherwise the parentheses become unbalanced. Tests should cover an aggregate reference followed by sibling nodes in a declarative rule and check the siblings are still generated. They should also cover a reference with no selector, checking that nothing throws and the parentheses and quotes stay balanced.